Several names in the joke-list code no longer say what they hold. The shared GIF field is called gifFrom, and failure-callback parameters are named differently from one implementation to the next. This makes the code harder to read. Each name should state its meaning, and callbacks should agree with the DownloadCallback interface they implement.

In DuanziListAdapter, the field holding the most recently started GIF is called gifFrom. It is a GifDrawable built from a cached path and handed to holder.image_gif, so "from" tells a reader nothing about it. I am renaming it to gifDrawable. The same field name appears in DuanziDetailActivity, and I am renaming it there too so both places read the same.

The anonymous onFailure in the adapter names its first parameter code. DownloadRunnable.DownloadCallback currently declares onFailure(int nErrCode, String caption), but sendFailedStringCallback actually passes the download URL as the second argument. So I am changing the interface to errCode and url, and aligning every implementer with it: the adapter, and DRDownloadManager, which used position and flag. I am also renaming in the same spirit the parameters in the onError callbacks, in DRFileSystem and in KZSdkInfo.duanziList. All of this is renaming only. Nothing changes at runtime, so a clean compile plus the existing behaviour of the GIF playback path is the check I need.